The intent-link parsing code carries some avoidable clutter. One method copies its context parameter into a short local alias that adds nothing. A matcher variable in the intent parsing routine has a misspelled name. Together with similar cleanups elsewhere in the Android module, this should be tidied so the code reads clearly and lint warnings go away. Behavior must stay exactly the same: the same links open in the browser, and the same parsed fields come back.

In the method that handles a web link, I see `Context ct=pContext;` declared only to be passed to `openInBrowser` in two places. One is inside the positive-button `onClick` of the confirmation dialog, and the other is the else branch that opens the link directly. The alias gives no new meaning. For the anonymous `DialogInterface.OnClickListener` to use `ct`, it has to be final or effectively final. `pContext` can be captured the same way, provided it is never reassigned, which I still need to confirm in the method signature and body. So I plan to drop the local and pass `pContext` directly in both calls. Separately, the parsing routine declares `componenrArgMatcher`, which looks like a typo of `componentArgMatcher`. I'll rename the declaration, the `find()` call and the `group(1)` read together, so that the `componentName` entry in the result map is filled exactly as before.

I'm not changing any pattern, key name or control flow, so the outputs should not change. A check worth keeping is a parse of an intent link containing a component argument, asserting that `componentName` still holds the captured group. Also check that `categories` and the other keys still come out. For the browser path, both branches should still open the stripped `webLink` through `openInBrowser`. This cleanup is part of a wider sweep of dead locals and naming in the module's other classes, and those files get similar treatment.